In the level class, the per-type byte table that decides update order is named `typeSizes`. Its values are sort keys, not sizes, so the name misleads anyone reading the sorting or loading code. Rename it so the name says what it does, and keep the comments that mention it in step, with no change in behaviour.

The table `typeSizes` holds one signed byte per object type. Its doc comment already says it is a depth key used only by `sortByDepth`, and that lower values end up earlier in `objects` and so tick earlier in `update`. `sortByDepth` is a bubble sort that swaps only when the left key is strictly greater, so equal keys keep load order and -9 sorts ahead of 0. Nothing about it measures a size, so I'm renaming it `depthKeys`. That matches the existing comment and the method name, and it fits the wider cleanup where `worldGfxCount`, `levelFlags` and `levelTexts` become names that describe their contents.

The field is private and static, so renaming it here should be enough. I'll still search the project for any other mention. Four spots in this file need the new name: the declaration, the comparison inside `sortByDepth`, and two comments. One is the bubble-sort doc. The other is the note in the loader saying every type must stay below 84 to index `isDecoration` and the table. The values and their order stay exactly as they are, so sort order and tick order are unchanged. A test only needs to confirm that levels still load and objects still update in the same order. The existing level-object tests exercising loaded levels should cover that without new cases.